The click listeners reach their adapter through the holder's field `this$0`. That name is unclear, and it reads differently from how other holders in the project name their owning adapter. RectImageAdapter's holder should expose its adapter under a readable name, and every caller should use that name. This keeps the code easier to follow and consistent.

Today RectImageClickListener reads `colorHolder.this$0` in two places: in case 0 before it tracks event 90 and looks up `listener`, and in the default branch before it tracks event 400. The field name says nothing about what it holds. It is the enclosing RectImageAdapter, because ColorHolder is a non-static inner class. The plan is to give RectImageAdapter.ColorHolder a public final field `adapter` that is set from `RectImageAdapter.this`, and to point both listener branches at it. I considered passing the adapter into the listener directly instead. But the listener already holds the holder, and the other adapters' listeners follow the same holder-based pattern, so keeping the access through the holder keeps them uniform.

The behaviour must not change. The new field refers to exactly the same adapter instance, so trackEvent, listener lookup and the BitmapDrawable handling all stay as they are. Any other code that still reads `this$0` on this holder probably needs updating too, and I should search for it. A test can click case 0 and the default case and then assert that the event codes reach the same adapter instance.